The local variables in the account state parsing code have names that are hard to follow. Examples are tPositionModel and tPositionModel2, tContractOrderModel, a boolean called m, formatMultiple and formatMultiple2, and an accounts loop that calls its row posInfoItem. Anyone reading applyPositions or the order, fill and account handlers has to trace each name to learn what it holds. The names should say what each value is: the last returned model, the current row's model, an order, an account, a rounded price. Behaviour must stay exactly the same.

The handlers in AccountState parse JSON rows through JsonMapper.parse and store the results in maps: posInfos, accounts, openOrders, ordersBySymbol, fills and multiPositions. Most of the locals are named after their type with a lowercase first letter, such as tPositionModel, tAccountModel and tContractOrderModel. Where a second one was needed, the name gets a numeric suffix. applyPositions is the worst case. tPositionModel is the model for the current row, and tPositionModel2 is what the method returns. Reading the loop means keeping in mind that tPositionModel2 is only updated from tPositionModel at the end of each iteration. The boolean m holds isMultiMode(positionModel.posMode) and is used again much later in the fromSocket size check. The accounts handler reuses posInfoItem for its row, which suggests it came from the posInfo loop by copy and paste.

The plan is a rename only. In applyPositions, tPositionModel2 becomes lastModel and tPositionModel becomes rowModel. The name lastModel matches the existing comment saying the result follows the last row, and it matches what the caller around line 139 does when it returns the symbol or "". That caller currently names the result tPositionModel, and I will rename it to lastModel as well. m becomes multiMode. formatMultiple and formatMultiple2 become roundedTakeProfit and roundedStopLoss, because each holds the tick-snapped string that feeds both the display string and the reparsed BigDecimal. Every order loop variable becomes order. The account row becomes accountItem and its model becomes account. In the posInfo loop, the model becomes posInfo.

I considered a larger restructuring of applyPositions and the order-update method. It could assign lastModel directly, drop rowModel, or flatten the nested TransferAccBalance and rejected-modification checks. I am not doing that here. The loop has subtle behaviour that the comments pin down. A row that fails to map keeps the previous result, because rowModel is set to lastModel in that case. Multi-mode rows whose posSide is not "Multi" still become the result even though they are not stored. Rows without a spot product become the result with no order data attached. Folding the two variables into one would keep this behaviour, but mixing a structural change into a rename makes review harder. Keeping both variables under clearer names lets the change be checked line by line.

I need to watch for shadowing and collisions. In applyPositions, the for-each variable becomes order, and no other local in that scope is called order. The map variable inside the fromSocket branch stays map, and it is already declared in its own block. In the order-update method, both the closed loop and the open loop declare order, but each sits in its own for block, so there is no conflict. The fills loop is separate too. JsonMapper.parse is called with the same keys and classes as before. All map keys stay the same: symbol + posSide for posInfos, currency for accounts, and clOrdID for orders and fills.

Nothing outside this file should need to change. Only locals are renamed, and the public signature of applyPositions and its return value stay the same. I still want to check that no reflection or logging depends on local variable names, which it almost certainly does not.

The tests should confirm that behaviour is unchanged. Feed applyPositions a mix of rows: one that fails to parse after a good row, one in Multi mode with a non-Multi posSide, and one with a linked take-profit order. Then assert the returned model, what is stored in multiPositions, and the rounded take-profit string and value. The order handler should still remove closed orders only when errorCode is 0, and should still skip TransferAccBalance rows.